In the tag-adding screens, the adapter behind the main suggestion list is called `localAdapter`. That name is misleading. The list starts with the user's saved tag history, but hot tags fetched from the server are added to it later. On the plain tag screen the name also sits next to `remoteAdapter`, which suggests the wrong split between the two lists. I'd like the name to describe what the list actually holds, so the code reads clearly. Behaviour should not change at all.

The main suggestion list (`lv_suggest`) is backed by a `TagSuggestAdapter` held in `localAdapter`, both in the plain tag activity and in the location tag activity. At setup, each activity fills `tagHistory` from the saved history string and passes it to the adapter. Then `CommentApi.listTags` is called with "hot". When the LISTTAGS result arrives in `onNetworkResult`, the hot tag titles from `picTag.data.list` are appended to the same `tagHistory`. The adapter is then refreshed with `setData(tagHistory, true)` and `notifyDataSetChanged`. So the list mixes local history and server data, and "local" describes only half of it. In the plain activity, `remoteAdapter` feeds a separate list, `lv_suggest1`, which makes the wrong name even more confusing.

I'll rename the field to `suggestAdapter`, matching the `suggestList` view it serves. I'll do this in both activities so they stay consistent. This is a pure rename, so I'll leave everything else exactly as it is. That includes the boolean passed to `setData`, which is false at setup in the location activity and true everywhere else. It also includes the header added before `setAdapter` in the location screen. Other references to the field in these classes, such as item click handling or input filtering, probably exist and must be renamed too, or the build fails. I still need to search each file for any remaining `localAdapter`. No test should see a difference. A quick check that both screens still show history followed by hot tags is enough.